The sign-up training screen still loads its training page through the old HTTP client and the old scheduler helper. Other network callers are moving to the current client and the current scheduler helper. This screen should do the same, so that every screen fetches data through one consistent setup and the old classes can later be dropped. What the screen shows and how it behaves should not change.

Right now `initListeners` gets the client from `ApiClient.getInstance(getApplicationContext())`, creates `ApiService`, calls `getTrainingPage(pageIndex)`, and applies `RxSchedulers.applySchedulers()` through an oddly named `.a(...)` call before subscribing. The other network callers I'm touching (AllEvaluationActivity, FoodBankActivity, CompareFoodActivity, LogErrorService, the video learning screen) are moving to `ApiClientA` and `RxSchedulers.ioMainTransformer()` from the `httplib.codec` package. This screen should match them, so I'll swap both imports and both call sites. I'll also use `.compose(...)`, the standard way to plug in a transformer, which is what FoodBankActivity already does.

Only the chain's setup changes. The `subscribe` with the `Consumer<EdSignTrainingInfo>` and its `hideLoading()` call stay as they are. I should check that `ioMainTransformer()` probably still subscribes on an IO thread and observes on the main thread, as `applySchedulers` did, so that the UI updates in `accept` keep running on the main thread. A quick test: open the screen and confirm the first training page loads and the loading indicator goes away.